In MainActivityPhone, the ad initialization calls are written with the fully qualified package path of ContextHolder, both at startup and when the import menu entry is chosen. This is noisy and inconsistent with how other classes are referenced. Clean these calls up without changing behaviour.

Two places call the static initAds on app.context.holder.ContextHolder using its full package path. One is in the setup code right after the clear button listener is wired. The other is in the menu handling, inside the R.id.menu_import case, just before the l_2 import dialog builder is created. Both pass the activity as the argument. Nothing is broken. The full path just makes the code harder to read and differs from the short names used for other classes in this file, such as EnterKeyListener and l_2.

I will call ContextHolder.initAds(this) by its simple name at both sites. The arguments, call order and surrounding logic stay exactly as they are, so runtime behaviour cannot change. For this to compile, the file needs an import of app.context.holder.ContextHolder, and I still need to check whether one is already there. I also need to confirm that no other class named ContextHolder is imported or sits in the same package, because that would make the short name point to the wrong type. No new test is warranted. A successful build is the check that matters, and existing behaviour around ad initialization and the import dialog should be unaffected.